The tag-editing adapter casts every element of `adapter.tags` to `String` before it checks the length, truncates, or displays the text. The casts clutter the code and hide type mistakes until runtime. Tags should be read as strings directly, and how they display should stay exactly the same.

Right now `EditDocumentTagsAdapter` fetches the tag at `holder.getAdapterPosition()` in three places, and each time it wraps the result in an explicit `(String)` cast. If the tag is longer than 30 characters it shows the first 27 plus "...". Otherwise it shows the whole tag. The casts are only there because the list is probably declared as a raw or untyped collection. I'm removing them so the code relies on `tags` being a `List<String>`. That declaration still needs a look: if it isn't already generic it has to become so, or this won't compile. `DocumentTagsAdapter` has the same block, so I'm updating it the same way to keep the two adapters consistent.

I could cache the fetched tag in a local variable. I'm not doing that here, so the change stays purely about types. The truncation behaviour is unchanged, including that a tag of exactly 30 characters shows in full. A test should pin the display at 30 and at 31 characters, and check that a 35-character tag shows its first 27 characters plus "...".